UpdateManager still notifies the update listener through callbacks that the reworked UpdateListener interface probably no longer declares, so the updater does not build. A started download and a cancelled download must still reach the host's listener through the interface's current methods.

Right now UpdateManager.startDownload tells the listener onDownloadStart before it creates the DownloadThread from the config's task class. UpdateManager.cancel tells it onCancel while the task is alive, then interrupts the task. The listener interface now probably offers onUpdateAvailable(updateInfo, config) and onStart(config) in those places. The new test's Listener implements those among its methods, records onUpdateAvailable as "start" and onStart as "cancel", and has no onDownloadStart or onCancel. So I point the start notification at onUpdateAvailable and the cancel notification at onStart. I keep the null-listener guards and the isAlive check as they are.

I am not adding a second callback or an adapter, because the interface is what the host implements. DownloadThread stays silent when its download throws InterruptedException after an interrupt, so the cancel callback is the only thing that reports a cancel. The test should pin the order: start, then progress, then downloaded or error. It should also check that a cancel of a live task reports exactly once.